The generated view binding for UserDrivenMenu does not work with the ButterKnife runtime the app uses. It calls helper methods on Utils with unclear single-letter names, a and b, instead of the lookup and cast helpers the library provides. It also declares that it implements Unbinder without supplying unbind(). The menu's four header and content views need to bind through the standard ButterKnife helpers, with the same required-view checks and error messages as today, so that the class builds and the bottom-sheet menu inflates.

The constructor binds four fields: bottomSheetContent as a LinearLayout, userDrivenHeader as a FrameLayout, userDrivenTitle as a LarkTextView and userDrivenBackButton as a LarkImageView. Each field goes through a nested call. Utils.b takes the source view, an id and the "field '…'" description. Utils.a takes that result, the id again, the description again and the target class. From those arguments, b is the required-view lookup and a is the checked cast. In ButterKnife those are Utils.findRequiredView and Utils.castView, so I'll call those directly. I also need unbind(), which Unbinder requires and this class lacks.

I'm keeping the nested form rather than pulling each lookup into a local View the way ConversationFragment_ViewBinding does. That pattern only makes sense when one view also gets listeners attached. None of these four fields do, so the one-expression form stays the clearest. The ids, the description strings and the target classes stay exactly as they are, because the descriptions are what the library puts in its error when a view is missing or has the wrong type.

unbind() can have an empty body here. This binding attaches no listeners and keeps no references of its own that would need releasing. It matches the empty unbind() going into ActivityDataTabAdapter$BarViewHolder_ViewBinding. The sibling bindings, including ConversationFragment and StartUpActivity, need the same renaming, and ConversationFragment also needs the app's own R import. Any remaining Utils.a or Utils.b calls elsewhere still need a check.

A test should inflate the menu layout and build the binding. It should confirm that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.